After deleting a photo in one of the doctor-proof sections, the section title's count is refreshed by briefly overwriting the global "current section" state and then restoring it. This is fragile. Refreshing one section's title count should leave which section is currently selected untouched.

Right now showTitleText reads DOCTOR_PROVES_TYPE both to pick the list from mDoctorProves and to choose which TextView to update. The delete branch needs to refresh the title for mDeleteType, not the active section. So it saves DOCTOR_PROVES_TYPE into a local, assigns mDeleteType, calls showTitleText, and assigns the saved value back. It works, but it mutates shared state only to pass an argument. If showTitleText ever throws, or if anything it triggers reads DOCTOR_PROVES_TYPE, the swap leaks.

I'll give showTitleText a type parameter that defaults to DOCTOR_PROVES_TYPE. Existing no-argument callers then behave exactly as before, and the delete path simply passes mDeleteType. I'm choosing the default argument over a separate overload so there's one function body, and over updating every call site so the change stays contained. A test should delete a photo from a section other than the active one. It should then check that section's title count drops while DOCTOR_PROVES_TYPE is unchanged.